Opening a bill "as on paper" (the view used to print or share it) is only reachable from the bill report details dialog, and only while the hung-bill flow is active. Elsewhere that dialog's bill-flow button stays hidden, so the full-screen bill details can't be reached from it either. The button should always show in the dialog and open the full-screen bill details, and that screen should offer its own button to open the paper view of the bill.

Right now the dialog's bill-flow button is visible only when `billFlowMode` is set. Its handler builds the paper view itself: it takes the bill's own QR code, or the JSON summary when there isn't one, and passes the master, the detail items, the Gson-serialised branch and the POS details to `ViewBillActivity`. The full-screen details activity has no way into that view, since the only button its binding exposes is `printButton`. I'll move that launch out of the dialog. The dialog button becomes always visible and calls a new `openDetailsScreen` that starts `BillReportDetailsActivity` with the `BILL_NO`, `BILL_SER` and `BILL_MST` extras its observer reads. The Gson, ArrayList and ViewBillActivity imports go away with the old method. The activity then gets a `billFlowButton` of its own.

For the activity side, the view binding needs a `billFlowButton` field, a constructor parameter and a lookup by `R.id.billFlowButton` in `bind`. The button is required, so the activity layout must declare a MaterialButton with that id, otherwise `bind` throws "Missing required view with ID". In `BillReportDetailsObserver` I'll set its click listener right next to the print button's and have it call `activity.openBillView()`. That method probably still has to be written on the activity, carrying over the QR fallback. Tests should check that the dialog button shows whatever `billFlowMode` is, that it starts the details screen with all three extras, and that the activity's button opens the paper view with the same data the dialog used to send.